The comments in the C# control-statements screen describe behaviour the screen does not have. They say the list icon and the twelve btnm toggles share one tap counter, `e`, and that its parity decides whether a panel or note is shown. So, the comments claim, tapping the list icon and then btnm1 would clear txtin1 instead of filling it. In fact each toggle follows its own view's state. Anyone reading or changing this screen is misled. The comments should describe what the toggles really do, as the sibling tutorial screens now do.

In this activity, `e` is a public Int that every handler increments: the list icon's and each btnm's. btnm1 decides what to do from `txtin1.text.isBlank()`. It fills the text when the view is blank and sets it to a blank string otherwise. The other btnm handlers appear to follow the same pattern, since btnm11 ends by setting `txtin11.text=" "`. The list icon's handler toggles `relative1` from its current visibility, which starts as `View.GONE`. No branch reads `e`, so the worked examples in the KDoc and inline comments are simply false. Tapping the list icon and then btnm1 fills txtin1; it does not clear it.

I am rewriting the comments instead of the logic because the behaviour is right: each control toggles independently, which is what a user expects. I am leaving `e` in place, with a note that it only counts taps and that no toggle reads it. Removing it would touch every listener, and since it is a public var, other code might read it; that still needs a check before anyone deletes it. The comment above btnm12 keeps its point that the text is built by concatenation only so the long string can be split across lines. It now refers to "the same rule" instead of a parity rule. The sibling activities already have the same comment fix, so the wording stays consistent.

Nothing at runtime changes. A useful UI test would pin down the independence: tap the list icon, then btnm1, and expect txtin1 to be filled. Tap btnm1 again and expect it blank. Tapping other buttons in between should not affect either result.